The wedge-building loop in the return bonus spinner fragment grabs a layout inflater through a throwaway local with a pointless cast to LayoutInflater. It reads as clutter. The wedges should be inflated in one clear step, with the same result on screen.

Inside the loop over mNumberOfSegments, each wedge is built by storing LayoutInflater.from(mCtx) in a local _inflater. The value is wrapped in a redundant cast to LayoutInflater, even though from() already returns that type. The local is then used once to inflate R.layout.bonus_spinner_wedge with a null parent, and the result is cast to RelativeLayout. The extra local and cast add nothing and make the line harder to read. The odd underscore name hints at something special when nothing is.

I'll chain the call: LayoutInflater.from(mCtx).inflate(R.layout.bonus_spinner_wedge, null), keeping the RelativeLayout cast. Hoisting the inflater above the loop would also work. The smallest change that removes the noise is inlining, and from() is cheap, so calling it per iteration is fine. The null parent stays as it is, so layout params behave the same. Nothing else depends on _inflater. A test would check that each segment still yields a wedge with its reward icon and amount views found.